The Play Store button on the About screen and the rate button on the Rate Us screen each carry their own copy of the logic that opens the app's store page, including the web fallback for devices without a store app. They should share one behaviour so they cannot drift apart.

Right now AboutFragment.playstore() and the btnRateUs click listener in RateUsFragment each build a market://details?id= intent from requireActivity().packageName and start it. If that throws ActivityNotFoundException, each catches it and opens the play.google.com details URL instead. The two copies are near-identical but written slightly differently. A comment in RateUsFragment already points to AboutFragment to explain its behaviour, which shows they are meant to match. I'll move this into one function in Config, which already holds Context-based helpers built on PackageManager, and have both fragments call it with requireActivity().

Passing an Activity keeps startActivity free of the new-task flag requirement. The fragments' ActivityNotFoundException imports become unused and go. RateUsFragment needs the Config import. A test should pin down two cases: with a market handler present, the market URI is launched; with none, exactly one web intent for the same package id is launched.